The generated shallowCopy helpers, such as the one for PersonAndDisplayDetail, name their local result newCeb. That name is unclear and tells a reader nothing. The variable should get a name that says what it is, consistently across all the shallowCopy helpers, so the code reads plainly. Behaviour must not change.

Right now shallowCopy on PersonAndDisplayDetail does four things in order. It creates a new instance and calls it newCeb. It copies person, parentJoin, personPicture and personPictureTransferJobItem across by reference. It runs the block on that instance. Then it returns the instance. The name newCeb is unclear and hides the fact that this object is the copy handed back to the caller. Calling it copy makes the comment above block.invoke read correctly: replacing a nested object inside block only affects the copy, while editing a nested object's fields also changes the source.

This is a pure rename. I am not switching to a constructor or a data-class style copy. Every setter call, the order of assignments, running block last, and the null checks all stay exactly as they are. The same rename applies to the sibling helpers, including CourseTerminology, CourseGroupMember, CourseGroupSet, Site, LeavingReason and PeerReviewerAllocation, so they stay uniform. Whatever generates these files probably needs the same update so the old name doesn't come back. Existing tests should pass unchanged. A useful test would pin two things: values set in block win over the copied ones, and nested objects are still shared with the source.